Service chat still reaches players who were removed from a service, as long as they are online. Leading players with a lead breaks on a fresh tied-players file, which has no players section yet, and only one tied player is moved when a tier has tied several people. Service chat should go only to current members, and tying should work from an empty file and lead everyone tied.

In the chat handler, once the sender is confirmed as a member and the prefix matches, I walk every key under "Services.<key>.members" and message any of them who is online. Removing a member probably leaves the name in that section with a value other than 1, since membership is checked elsewhere with getInt == 1. So removed players still get messages. I'll use the same == 1 check on each recipient. Deleting the entry on removal would also work, but the sender check already treats the value as the source of truth, and this keeps old config files correct. In the lead-click handler, getConfigurationSection("Players") returns null when no one has been tied yet, so calling getKeys on it throws. I'll skip the "already tied to someone else" loop when the section is missing, because no one can be tied then anyway.

In the movement code, a break sits after the block that teleports a tied player in front of the tier. It ends the outer loop after the first pass, so a second tied player is never moved. I'll remove it. Tests should cover these cases: a player added and then removed is not reached by "!" chat, tying works with "Players" set to null, and a tier who ties two players in a row moves both when walking.